When an advert page in AdvertActivity asks for full screen (for example a video), the page disappears but nothing shows in its place, so the user sees a blank screen. Leaving full screen should remove the video and bring the page back. Opening the activity without advert data should show the "系统错误，请重启" toast and close, not break.

Today `onShowCustomView` in `MyWebChromeClient` saves the orientation and sets `mContentView` to INVISIBLE. It never puts the supplied custom view into the layout, so the page is hidden and the video has nowhere to draw. `onHideCustomView` sets `mCustomView` to GONE and clears it, but the view stays in the hierarchy. I will switch the content view to GONE, so it gives up its space, and add the custom view to `mContentView`'s parent with MATCH_PARENT in both directions. I use `LinearLayout.LayoutParams` because the parent is probably a LinearLayout, which needs checking. On hide I remove `mCustomView` from its parent, keeping the existing null guard so a hide without a matching show does nothing. Adding the view to the parent keeps the activity's own header, and so the back button, in place. A separate full-screen container would be more work.

Separately, `mContext` may still be null when the error path raises its toast, so I initialise it to `this` at declaration. Tests should check three things: the custom view is shown after `onShowCustomView`; after pressing `back_img` it has no parent and the webview is shown again; and starting the activity with a bare intent shows the toast and finishes.